The new-plugin listener checks the InputDialog result against a bare 0. Readers have to know that 0 means the user confirmed, and the check would quietly break if that value ever changed. The check should say plainly that it waits for the user to press OK.

In widgetSelected, NewPluginListener opens an InputDialog on owner.dialog and compares the return of open() to the literal 0. Only then does it read the value and append ".vcp" when the name lacks it. In JFace, 0 is the code for OK, so the behaviour is right. But the number hides the intent, and a reader might wonder whether cancel is the one being tested. The fix is to compare against Window.OK, which needs an import of org.eclipse.jface.window.Window.

I could compare against IDialogConstants.OK_ID, but that constant is a button id rather than a window return code. Window.OK names the right concept for open(). The same cleanup of magic numbers goes on elsewhere in the project, with TYPE_FLASH and SWT.CR. Behaviour does not change. Cancel and closing the dialog still skip the block. A test would only need to confirm that OK still creates a name ending in ".vcp" and that cancel does nothing.